The RecyclerView divider setup across the app's list screens still uses the old `DividerDecoration.builder(context)` entry point. The library's current API replaces it with a Kotlin extension on `Context`, so these screens should build their dividers through that entry point. The colors, insets and sizes must stay as they are.

In this fragment, `EntrustClientFrgment` sets a `LinearLayoutManager` and then builds a divider with `DividerDecoration.builder(activity!!)`. It chains `colorRes(R.color.bg_gray_color)`, 12dp insets on both sides via `DensityUtil.dip2px`, and `size(1, 1)`. That static builder is the entry point being dropped, probably as part of a recyclerviewdivider library upgrade. The fix is to import the `dividerBuilder` extension and call it on the context, here `activity!!.dividerBuilder()`. The rest of the chain stays as it is.

I keep the `activity!!` receiver as it is. Switching to `requireActivity()` would be a separate cleanup that throws a different exception on null. The other list screens (activities, fragments and inner fragments) need the same swap. One of them also imports `BaseDividerItemDecoration` as an explicit type, so I need to check that the new builder's `build()` still returns something assignable there. A quick visual check of the list should confirm the dividers still look the same.